Loading an STC mapping table has three problems. The file is never closed. A read error is printed and then swallowed, so the table ends up quietly partial or empty. A code line shorter than ten characters crashes parsing. Loading should release the file, surface read failures, and tolerate short lines.

In STCTable.readFile I open a FileReader wrapped in a BufferedReader and read every line into an ArrayList. The reader is declared inside the try and never closed, so each load leaks a file handle. When an IOException occurs it is only printed with System.out.println, and whatever was read so far is returned as if it were complete. I'll hoist br out of the try and close it in a finally block, ignoring any error from close. I'll also rethrow the IOException wrapped in a RuntimeException, so a failed read is visible to callers. The FileNotFoundException branch still just prints its stack trace, and I leave that unchanged.

In the parsing loop, each entry of CodesLine from index 1 onward is cut with substring(0,10). A blank or short line, for example a trailing empty line, throws StringIndexOutOfBoundsException there. I'd rather skip any line shorter than 10 characters than pad it, because such a line has no complete code field to parse. Tests should check that a file with short lines loads the remaining entries, and that a read error propagates instead of returning partial data.